The engine owner object exposes two fields whose names say the wrong thing. The field every screen reaches through as "battle" is really the general script host. Map, equipment and battle screens all use it for commands, messages, gold, chapter data and screen switching, not only for combat. The field called "overlay" is actually the music player, with a track, a loop count, play and stop. These names mislead anyone reading or extending the screens. I want both fields named for what they do, with game behaviour left exactly as it is.

The battle screen reaches through its owner to two objects. One is `owner.battle`. MapScreen already stores it in a local typed `Host`, and BattleScreen calls `addCommand`, `execute`, `showMessage`, `isIdle`, `saveUnit`, `levelUp` and `restoreUnit` on it. It also reads and writes `busyCount`, `result`, `gold`, `chapter`, `levelCaps`, `battleType`, `defeatMode`, the boost flags and `levelCapped` through it. The other is `owner.overlay`. Here it is only used for `track`, `loopCount`, `isPlaying`, `stop` and `play`, which makes it the background music player. Neither name fits. "battle" suggests something combat-only, yet the map screen's talk and menu keys and the base `Screen.press` go through it. "overlay" suggests drawing, but it only plays sound.

The cause is simply naming. The fix is to rename the fields on the owner to `host` and `music` and update every reader. One alternative would be to leave the fields alone and add accessor methods with better names. That would leave two names for the same object, and the old one would keep spreading. Another would be local aliases in each screen, like MapScreen's `Host host = ...`. That only hides the problem per file. A straight rename is the smallest change that makes every call site read correctly.

Unit has a related wrinkle. It casts `Midlet.instance` to `Engine` before reading `.battle` and `.hud`. If the static instance can be typed so that `host` and `hud` are reachable directly, those casts can go at the same time. I need to check how `Midlet.instance` is declared before dropping them, because a cast that still matters must stay. Dropping them keeps Unit consistent with the screens rather than mixing two access styles.

Most of the work is making sure nothing is missed. BattleScreen uses `this.owner.battle`, `owner.battle` and, inside the end-of-battle block, `self.owner.battle` through a captured `self` reference. All three forms have to change. EquipmentScreen, MapScreen, Screen and Unit have their own references, including `owner.overlay.track` and `loopCount` in the equipment timer editor. Other screens probably reference these fields too, so I should rely on the compiler. Once the old field names are gone from the owner, every stale reference fails to build.

Ordering has to survive the rename. In BattleScreen's dispose path, the music is stopped and `play(prevTrack, prevLoop)` is called before `prevTrack` and `prevLoop` are reset to -1. The comment there warns that reordering would restart the wrong track. On entry, the track and loop are captured before the battle theme starts with `play(1, -1)`. The `busyCount` increment in setup and the decrement in the end-of-battle block must stay paired. The conditional extra increment when `levelCapped == 1` must also stay. None of this logic changes; only the path to the object does.

Since behaviour should be identical, a test should compare observable effects before and after. Entering a battle while a map track is playing should stop that track and start track 1. Leaving it should resume the same track and loop count. Winning should still add gold, queue the "info" and "stage" commands in the same order, and leave `busyCount` where it was unless `levelCapped` is 1. Pressing a key while the host is busy should still forward the key to the host instead of updating key state.